After the camera permission is granted from the runtime prompt, the barcode scanner opens the camera straight away but never ties it to the preview surface's lifecycle. The camera should be released and reopened with the surface, and the denied-permission state should be recorded only on denial.

In the permission result handler, when CAMERA is granted, the code calls initCamera directly and sets permissionRequested to true whether the result is a grant or a denial. Opening the camera this way skips the surface holder callback. Probably nothing registers holderCallback on this path, so surfaceDestroyed never releases the camera and surfaceCreated never reopens it, which can leak the camera or leave a blank preview. Setting permissionRequested on a grant also looks wrong, since the flag seems meant to track the denied case.

On a grant I will register holderCallback on cameraPreviewWindow.holder, and call initCamera now only if holder.surface.isValid. If the surface is not valid yet, surfaceCreated should open the camera instead. permissionRequested moves into the denial branch, next to showPermissionsDeniedDialog. I still need to check that holderCallback is not also added somewhere else, because a second registration would call initCamera twice. A test should grant the permission with a valid surface and with a missing one, then confirm the camera opens exactly once and is released when the surface is destroyed.